The web-page download test covers only two of the ways the in-app browser hands over a file: http links going to the DownloadManager, and blob: links getting a script injected into the page. Two paths are never checked. The first is a data: URL download. The second is the page's script handing the blob's contents back to the app. For both, the test should confirm that the decoded bytes land in the public Downloads folder and that the user gets a notification. That way a regression in either path shows up before users hit it.

Today the download part of the web-pages test fires the WebView's download listener twice. An http attachment is accepted and then shows up as one DownloadManager request. A blob: URL is accepted and makes the WebView load a javascript: URL. Nothing checks what happens to a data: URL, and nothing checks the other half of the blob flow: the page calling back into the "Android" JavaScript interface with a base64 data URL. Those two paths write files and post notifications themselves, without the DownloadManager, so they need their own assertions.

I'll add a data: download of a small base64 PDF header. After accepting it, I'll list the public Downloads directory, expect exactly one file, and compare its bytes with the decoded text "%PDF-1.4". I'll also expect one notification in the NotificationManager shadow. For the blob path, I'll take the WebViewJavaScriptInterface registered as "Android" and call getBase64FromBlobData with a second data URL directly, standing in for the page's script. Then I'll expect two files and two notifications. The second save must land next to the first without overwriting it, so the file naming has to keep the two apart. I assume the notification offers to open the file through a FileProvider URI, which is why the notification can fail under Robolectric.

That explains the support change in the test host. FileProvider's external-path root resolves against the external storage directory, but Robolectric's public Downloads folder doesn't sit under it by default. So before creating the providers, TestHost.start points ShadowEnvironment's external storage at the parent of the public folders. FileProvider also caches its roots statically in sCache, so a later test would still see an earlier test's folder. I clear that map by reflection at start. Reflection is brittle, but it is confined to test code.